Several view lookups still cast the result of findViewById to TextView, EditText or ProgressBar, even though the call now returns the right type by inference. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In Setting4Activity, the customLayout callback of the options picker looks up confirm_tv and cancel_tv and casts each to TextView before attaching click listeners. Since findViewById is generic and the target is declared as TextView, the compiler infers the type, so the cast adds nothing. The same pattern appears in DeviceNameDialog, SettingNumDialog, UpdateDialog, ProgressXQ and MainPagerAdapter. I am dropping these casts in every one of those places, not only here, so the warnings go away together and the style stays consistent. Where a result only has setOnClickListener called on it, as with confirm_tv in DeviceNameDialog and SettingNumDialog, I can call it straight on the returned View with no type needed.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. No test is really needed beyond a build: the project must compile with a compileSdk that has the generic findViewById, and the pickers and dialogs should still open and respond to confirm and cancel.